When the game calls MHYCombo.init with an environment and a language, only the modules learn them. The SDK itself keeps no record of the chosen environment or the caller's language, and it never fetches its remote prod config at startup. Shared SDK code therefore sees no environment or language. Init should record both and start that fetch before the modules are built.

Today init calls ComboApplication.init and then loops over modules(), passing each the application, the env and the language. Nothing at the SDK level keeps these values. The new config and info objects read them: currentConfig falls back to the settings file's default_env when no environment was set, and the caller language lives in SDKInfo's CallerInfo. Without a hook in init they stay at their defaults. The prod config would also never be fetched, so its ready and fail callbacks would never fire.

I put three steps right after ComboApplication.init, because ConfigCenter reads the assets through ComboApplication.getContext. First I store the language on SDKInfo.getCallerInfo(). Next I call ConfigCenter.setEnv with SDKInfo.gameBiz(). Then I call loadProdConfig, which reads currentConfig, so setEnv must come before it. All of this happens before the module loop, so modules can already see the environment. An env missing from the settings now throws IllegalArgumentException from init, and the doc comment should say so. A test should init with env 3 and check oversea, gameBiz and the URLs on the host given by the property. Another test should check that an unknown URL id throws.